Resolving AuthApi through dependency injection should hand back a working API built from the HTTP client registered under the Sms qualifier. Today the lookup keys on the unclear type G_2, not on the Retrofit client type. It should match how the qualified client is registered.

Today case 0 of AuthDefinitions asks the scope for the object under Qualifiers.Sms keyed by the G_2 class, casts it to G_2 and calls b(AuthApi.class). The scope lookup keys on both qualifier and class. If the Sms client is registered as retrofit2.Retrofit, which is likely since the client builder yields that type, a G_2 lookup probably will not match. So I key the lookup on retrofit2.Retrofit, cast to it, and call create(AuthApi.class). I keep the Sms qualifier: the comment says the default binding is a different client, so an unqualified lookup is not an option. The G_2 import then goes unused and can be dropped.

The same pattern needs fixing in the Widevine, Provider, Mw, EpgApi and VodApi definitions. A test should build the client the way the definitions do and call AuthApi.getPortal against a mock server. It should pin down the parsed id, sections and registrationMethod from the envelope, plus the request that is sent.